The payment history list binds its row layout and click listener using hard-coded numeric binding IDs. Those numbers can shift whenever binding variables are added or renamed, which breaks the list's rows or their taps without warning. Bindings should follow the layout's declared variables.

In PaymentHistoryListFragmentViewModel, itemBinding passes the literal 27 as the item variable ID and 3 as the extra for the OnItemClickListener. These literals only hold if the generated binding class happens to assign those values today. They can drift when variables change anywhere in the module, and then the adapter sets the wrong variable or the wrong extra on dashboard_payment_history_item. The row may show nothing, or the listener may never arrive, so itemClickEvent never fires.

I'll import the generated com.selderio.BR and use BR.items and BR.click. I'm choosing these names because they probably match the variables declared in the item layout, but I still need to check that the layout really declares "items" and "click" and that they land in com.selderio's BR and not another module's. The listener body stays the same. A test, or a manual check, should confirm that a row renders its model and that tapping it sets itemClickEvent to that row's data.